The login and registration screens use the unclear local names `names` and `passs` for the trimmed phone-number and password input. The login screen also has redundant `(String)` casts in the "head" check. This is a readability cleanup. The code should read clearly while keeping the same validation messages, the same login and sign-up calls, and the same "default" fallback for an avatar that is missing or empty.

In the login click handler, the phone and password fields are trimmed into `names` and `passs`. Each is checked against the empty string, with show("请输入手机号") or show("请输入密码") when empty, and then passed to AVUser.logInInBackground. The register handler repeats the same pattern and passes the same values to setUsername and setPassword. The names read like plurals and a typo, so I am renaming them to `userName` and `password` in both activities. This is a pure rename with no change in behaviour. Since `password` may also be a field name, I still need to check that these locals don't shadow anything either class relies on.

The "head" check casts avUser.get("head") to String before both the null test and the equals. Neither operation needs the cast: comparing to null works on Object, and "".equals accepts an Object. I'll drop those two casts. I'll keep the one in the setHead call, because setHead probably takes a String. The null or empty check still falls back to "default". A test should confirm that empty input still shows the same messages and that a blank head still becomes "default".